When the server returns a body that is not valid JSON (an HTML error page, a truncated reply), the screen presenter's callbacks crash the app. The parse throws inside the success handler. The app should survive a malformed response and drop it quietly, not crash. This matters because a flaky backend should not take the whole app down.

In ScreenPresenter both success callbacks go straight from response.body() into gson.fromJson and then call checkSuccess on the result. One parses a BaseBean and then calls activityFinish. The other parses a ScreenBean and passes its data to getRuleSuccess. If the body is not parseable JSON, Gson throws JsonSyntaxException on the main thread, nothing catches it, and the app crashes. I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I print the stack trace and return early, so the view is never touched with a half-built bean. Other presenters get the same guard, and some of them also show a "请求失败" toast. Here I keep the failure silent, as the SuperLike handler in MainPresenter does.

Catching the narrow exception keeps real logic errors visible. This guard does not cover a body that parses to null, such as an empty string, so the checkSuccess call could still throw in that case. I should look into that. A test should feed a non-JSON body and check that there is no crash and that neither activityFinish nor getRuleSuccess is called.